The filter checkbox delegate builds its view holder by calling an unclear helper, `g_2.a`, to get the view's data binding. The call should go through the standard, readable data-binding entry point, so the code is easier to follow and matches the other delegates being tidied alongside it.

Right now `FilterCheckboxesDelegate.createViewHolder` checks that the view is non-null. It then gets a `ViewDataBinding` via `g_2.a(view)` and casts the result to `LinearContainerBinding` when it is non-null. The name `g_2` says nothing about what the call does. The same pattern shows up in the subtitle, separator, block and comment delegates, in `ItemBindingAdapter`, and in `PostMessageViewHolder`. All of those move to `DataBindingUtil.bind`, so this file should follow and not be the one holdout. I'm swapping the call only. The null check, the cast and the comment saying a null binding throws stay as they are. `DataBindingUtil.bind` can also return null, so that branch still makes sense.

Besides the call site, the import of `g_2` has to become an import of `DataBindingUtil`. I'd probably also grep the project for any remaining `g_2` use before dropping it. A test should check that inflating the checkbox layout and calling `createViewHolder` yields a holder backed by a `LinearContainerBinding`. It should also check that a plain view without a binding still fails instead of slipping through.